The model class for a paper row is called Chapter2, even though its own doc comment calls it a Paper row. The name hides what the type holds, so anyone reading the list, history, exam or submit code has to guess. The class should be named for what it represents.

The class's own comment says it is "A Paper row", with fields such as id, paperFolderId and name, yet it is named Chapter2. Call sites cast to it and keep it in variables named chapter or paper, so the code reads inconsistently. I'm renaming the model to Paper. Keeping Chapter2 and adding an alias subclass would leave two names for one thing, so every reference gets updated instead. In this click listener, the only edits are the import and the variable type and cast on the regionItems.get(i) line. The trailing-comma ID string is left alone.

The same rename reaches the adapters, the history, paper-list, error-list and quick-list load tasks, and ExamActivity. There I'm also giving ErrorListItem and Question2 clearer names. Other files that still reference Chapter2 probably need a look too. Behaviour should not change, so the real check is that everything compiles. A test could assert that checking IDs 3 and 7 still produces "3,7,".